The Firebase messaging service is hard to read because several names do not match what the code does. The method that registers the device's push token with the backend has a name about updating a delivery date. The pre-Oreo notification builder's name is misspelled and mentions registration. The helper field, the response string variable, and the helper's builder method (which ends in a stray "1") are also unclear. The names should describe their purpose, so that the next person can follow the token and notification flow without tracing every call. Behaviour must not change.

When a new token arrives, the service collects the device's Build fields into a newline-separated string. It calls update_actual_deliverydate with the employee master id, the token, a "-" remark and that device string. The call is asynchronous. In the response callback the body goes into a local called loginresponse, or an empty string when there is no body. A non-2xx code shows a toast, and the text is logged under the tag "loginreslponse::=>". For incoming messages on Android O and later, the service stores a NotificationHelper in a field called noti and asks it for a builder through getNotification1. If the builder is not null, it posts it with ids.incrementAndGet(). Older versions go through the private sendregistrtionnotification. The names are probably left over from other screens. None of them describe token registration or notification display.

This is purely a rename. I'll use sendToken for the token call, sendNotification for the pre-O path, notificationHelper for the field, reply for the response string, and getNotification on the helper. I'm not restructuring the callback or the O/pre-O branching. Mixing behaviour changes into a readability pass would make both harder to review. The log tag string is runtime output, not an identifier, so I'm not changing it in this pass. The argument order, the "-" remark and the id counter all stay exactly as they are.

Renaming getNotification1 means editing NotificationHelper too. I still need to check whether that class already has another getNotification with the same six String parameters, because that would clash. I also need to find every other caller of getNotification1 in the project. sendToken is package-private, so any other class in the same package that called update_actual_deliverydate needs a look as well. sendNotification is private, so it can't override anything in FirebaseMessagingService. Even so, I want to confirm the name doesn't shadow something inherited in a confusing way.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test should confirm a few things. A new token still results in one backend call carrying the employee id, the token, "-" and the device string. On O and later a message still produces a posted notification whose id increases each time. Below O the fallback still builds and shows a notification from the title, message, type, user, id and recId data fields.